EnvironmentScanContinuation relies on base-class and helper types with unclear names instead of the standard Kotlin coroutine runtime. It should behave exactly as before: rethrow a failed resumed value and add no entries. Anyone reading or launching it should see ordinary coroutine types.

Today the class extends K3.j_2 and passes only the continuation to its super constructor. In invokeSuspend it calls O2.a_2.t(obj), which, per the comment, rethrows if the resumed value carries a failure. Only after that does it walk bleData.scans and add entries for the stored location. The names say nothing about what they are, so I switch to SuspendLambda, typed as Function2<Object, Object, Object>, and to kotlin.ResultKt.throwOnFailure. SuspendLambda needs its arity, and this lambda is invoked with a scope and a continuation, so the super call becomes super(2, continuation). Keeping the K3 and O2 helpers behind clearer aliases would still leave the class on a private base type, so I use the runtime classes directly.

The scan loop and fields stay as they are. The launch site should build this continuation through kotlinx.coroutines launch, so that call needs a look. The BeaconsScannedContinuation sibling should get the same treatment, and the class's DebugMetadata-style annotation probably wants checking too. A test should pin down three things: a failure result passed to invokeSuspend throws before any entry is added, a success result processes every scan, and the lambda reports arity 2.